The result-reading code in UnionValue is hard to follow. Each branch of the outer switch loops over Thrift fields and keeps the field's type in a local named `b`, or `b2` in the second branch, and the field itself is `field2` there. With these names, a reader checking the skip-or-read logic has to keep translating, and the two branches, which follow the same pattern, look more different than they are. I want consistent, descriptive local names in both read loops, so that reviewing or extending the field handling is easier. Behavior must not change at all.

Both branches of the outer switch run the same loop. The loop calls `iprot.readFieldBegin()`, takes `field.type` into a byte, returns when that byte is 0, then switches on `field.id`. For each known id it skips the field through `TProtocolUtil.skip(iprot, ..., Integer.MAX_VALUE)` unless the type is 12, and if the type is 12 it reads a struct. The first branch handles ids 0 and 1 (an `AccountLimits` payload and an `EvernoteApiException`). The default branch skips id 0 and handles ids 1 and 2 (`EvernoteApiException` and `EdamUserException`). The only thing wrong is naming. `b` and `b2` don't say they hold a field type, and `field2` suggests it differs from `field` when it's the same concept.

The code itself points to two fixes: keep the suffixes but make them meaningful, or use one name in both loops. I'll use `field` and `fieldType` in both. Each `while (true)` loop is a separate block, so locals declared inside one loop body are not visible in the other, and reusing the names is legal. It also makes the two loops read as the same pattern, which is the point. Suffixed names like `fieldType2` would keep implying a difference that isn't there.

I need to watch the switch-case scoping. Inside a single `switch`, all cases share one block, which is probably why the exception locals are `evernoteApiException` and `evernoteApiException2`. Those live in different switches, so they could share a name too, but I'll leave them and the `payload2` local alone to keep this change narrow. Renaming the loop locals doesn't conflict with anything declared in the case bodies, as far as the visible names go. I should still check the surrounding method for any other `field` or `fieldType` in an enclosing scope that would cause a duplicate-variable error.

Every use has to change together: the `== 0` stop check, every `!= 12` comparison, every skip call's type argument, and the `switch (field.id)` in the second loop. I must keep the fall-through in the second loop exactly as it is. There, `case 0` falls into `default` and skips, and I'll keep the comment saying field 0 carries no result. Nothing outside this method should change.

Since this is a pure rename, existing tests should pass unchanged. A useful guard is a round-trip test for both branches. It should check that a struct at the expected id is read into the right object. It should check that a field with the wrong type, or an unknown id, is skipped without error. It should check that a stop field ends reading.